The launcher's Robolectric tests each build the same test environment by hand in their setup and teardown. SessionRefreshTest and EventBusTest both start a local backend server on a free port, start Koin with the provider and singletons modules against it, initialise WorkManager with a Koin-backed worker factory, and then undo all of that afterwards. Other tests also write their own do-nothing SyncQueue objects. This copied boilerplate hides what each test is really checking, and it drifts apart over time. These tests should use the shared test harness so that every test sets up and tears down the same way.

Right now SessionRefreshTest's @Before starts backend.BackendServer on port 0. It then calls GlobalContext.startKoin with androidContext(app), providerModule(Provider("Local", "127.0.0.1", port, port + 1)) and singletonsModule. Last, it builds a DelegatingWorkerFactory wrapping a KoinWorkerFactory and passes it to WorkManager.initialize. The @After stops Koin and the backend and clears the WorkManagerImpl delegate through a reference, I3, whose meaning is unclear. EventBusTest repeats this almost line for line. VodGenreViewModelTest builds an anonymous SyncQueue that does nothing.

The shared TestApp helper already has start, which takes extra modules, and logIn. My plan is to move the rest of this setup into it. One helper starts the backend and Koin with the app's real device identity. A second starts WorkManager the way the app's own startup does. A stop method undoes everything in the reverse order. A shared noSyncQueue value replaces the hand-written stubs. I considered giving each test class its own base class, but a helper object fits how TestApp is already used in VodGenreViewModelTest. It also lets each test choose whether it needs WorkManager; VodGenreViewModelTest, for example, does not.

After this, SessionRefreshTest no longer needs its own app field, because the Application reference now lives inside the helper. Its imports of WorkManager, Koin Android, Provider, providerModule and singletonsModule all go away. GlobalContext is still imported, since the test body probably reads from Koin. EventBusTest keeps RuntimeEnvironment for its own use.

Teardown order matters. Koin has to stop and the WorkManager delegate has to be reset on every run. Otherwise the next Robolectric test fails when Koin is started a second time, or finds a WorkManager left over from the previous test. The existing resume-after-interval tests and the event bus tests should keep passing unchanged. They are the check that the shared setup behaves the same as the inline setup did.